In the player code, `selectDefinition` takes its requested quality level as a parameter called `i`, and the sibling ijk player's listener callbacks use placeholder names like `arg0`, `arg1` and `arg2`. These names say nothing about what the values mean, which makes the definition-fallback and listener code harder to follow. The parameters should get descriptive names, with no change in behaviour.

`selectDefinition(Context, int i)` checks whether `definitionMap` contains `i`. If it does, it takes that entry's URLs. If not, it reassigns `i` to `definitionMap.firstKey()` and falls back to the first entry's URLs, returning early when that entry is null or empty. Finally it passes `i` to `playInfo.setCurrentDefinition`. Because `i` gets reassigned in the fallback branch, the name reads like a loop counter, and a reader can easily miss that the stored current definition may differ from the one the caller asked for. Renaming it to `definition` makes that substitution readable. I'm renaming in place rather than adding a separate local for the resolved value, because the reassignment is already the intended flow and a second variable would only widen the change.

Every use inside the method has to be renamed together: the `containsKey` and `get` lookups, the fallback assignment, and the `setCurrentDefinition` call. Callers are unaffected because Java passes arguments by position. In the ijk player, the no-op listeners get the conventional names `mp`, `what`, `extra` and `percent`. Tests need nothing new. The existing behaviour, including falling back to the lowest key when the requested definition is missing, should still hold.